Several rough edges in the gallery screen. Tapping "feedback" in the like/rate dialog crashes the app on a device with no mail app, when it should just do nothing and leave the dialog open. Replaying the remembered grid click after the videos load can crash when there are no videos, or when there are fewer items than before. Also, the timer used for the native-ad redraw keeps its thread alive after its single run.

In NavigationActivity the feedback button builds a mailto intent and calls navigation.startActivity directly. With no activity to handle SENDTO, that throws ActivityNotFoundException and kills the app. I'll catch that exception and swallow it, so the tap does nothing and the dialog stays up. I'm choosing this over a resolveActivity pre-check because a pre-check can still race, and the catch is the smallest change. The AdSettings dialog has the same code, so it gets the same fix. The tests should click feedback once before any mail handler is registered and assert that no activity starts and the dialog is still showing. Then they register a handler and check that the SENDTO intent goes out.

After initVideo, the code replays a click on itemPosition by asking the adapter for that view. With no videos there is no adapter, so getAdapter() returns null. With a shorter list the position can also be past getCount(). I'll guard against both cases. The ad redraw uses a new Timer whose TimerTask posts back to the UI thread. A Timer's thread outlives its one task, so the task should cancel the timer once it has run. For that the timer variable needs to be final so the inner class can reference it.